The activity set property editor throws a NullPointerException when it is given a value, or asked for its value, before its combo box exists. The combo box is only built for holder values. The editor should work without it, storing and returning the plain value, instead of crashing.

The combobox field is only created in initialize, and the comment notes that this only runs for holder values. Even so, setValue calls combobox.getSelectedItem() right after super.setValue. getValue also returns combobox.getSelectedItem() with no check. For any editor that never went through initialize, both calls dereference null. My fix is to return from setValue after super.setValue when combobox is null. For getValue, I fall back to super.getValue() in that case, so the value stored by the base class is what callers see.

There is a related trap in the method that syncs the selection back: it compares against getValue(). getValue now returns the combo box's selected item, so the comparison with activitySetHolder would always match and setValue would never run. I switch those two calls to super.getValue() so the selection is compared with the value actually stored. Tests should cover setValue and getValue on an uninitialized editor (including null). They should also check that changing the combo box selection on an initialized editor updates the stored value.